The composable content lambdas, such as the charter card and save-button class, the match-screen and card renderers, are typed against an interface named Z6.f_2 with a three-argument method c. They lean on helpers named a7.l_2 for null and equality checks and return M6.A_2.a where Kotlin's unit value belongs. It is unclear what those names mean, and code written against Kotlin's standard function types cannot take these objects as three-argument functions. They should be ordinary Kotlin Function3 implementations that use the standard runtime checks and return Unit, with no change to what they render.

Right now CharterComposable implements Z6.f_2 and does its work in c(Object, Object, Object). The int field kind picks the body. Kind 0 casts the first argument to the row scope and renders the "Сохранить" button text. Every other kind casts it to the column scope and renders the charter card: the content, a spacer, then the "Версия: " line. Each branch checks its receiver through a7.l_2.f with the "$this$Button" or "$this$Card" name. The card branch compares composer.M() against the compound key hash through a7.l_2.a and asserts the two charter reads through a7.l_2.c. Both branches return M6.A_2.a.

The trouble is that none of these names says what it is. They do the jobs of Kotlin's three-argument function interface, the parameter null check, null-safe equality, the non-null assertion and the unit value, but under names that do not match the Kotlin runtime. Anything expecting a kotlin.jvm.functions.Function3 cannot take these lambdas directly. The same pattern repeats in MatchScreenLambda, CardContentRenderer, CardContentLambda and probably more classes, so it makes sense to convert them together.

I could keep the interface and add adapters that wrap each lambda in a Function3, but that adds one indirection per lambda and leaves the unclear types in place. Instead I will implement Function3 directly, rename c to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. This is a one-for-one swap. The skip guard on (intValue & 17) == 16 with composer.D(), and the composer.O insert test, stay as they are. So do the other composer calls and the text arguments, so the composition behaviour should not move.

The semantics need care. I am assuming a7.l_2.f throws on a null receiver the way checkNotNullParameter does, that a7.l_2.a is null-safe equality like areEqual, and that a7.l_2.c fails on null like checkNotNull. I still need to confirm each of these before relying on them. A difference would change which exception a null charter produces, or whether an unchanged key hash triggers w.a_2.j. The comment already says a null charter should fail at the check and not later, so checkNotNull has to throw right there. Returning Unit.INSTANCE instead of M6.A_2.a only matters if a caller compares the result by identity, which I doubt but should check.

The change spreads beyond this class. MatchScreenLambda's constructor takes a Z6.c_2 callback that becomes Function1. CardContentRenderer casts its extra field to Function0 instead of Z6.a_2 and uses CollectionsKt.firstOrNull in place of N6.m.f0. Any caller that invokes .c(...) on these objects must switch to invoke. CardContentRenderer's javadoc still links {@link #c}, so I need to check whether that method is renamed there as well and update the link to match. Each file also needs the kotlin imports.

A test should check that both kinds of CharterComposable are Function3 instances and return Unit.INSTANCE. It should pin down that a null row or column scope fails with the matching "$this$Button" or "$this$Card" name, and that a tab state with a null charter fails at the first charter read. It should also check that when the skip guard holds, the composer's Q() is called and the body does not run.